When a bill returned by the server has an is_zx column set to null, building the stock list from the bills throws instead of producing the row. A null is_zx should be read as "not finished", the same way the other text columns treat null as empty, so that one bad value does not break the whole list.

Today the parsing loop in WebService guards the text fields, jlgg for example, by checking getString for null before calling trim. The is_zx branch skips that guard. It calls getString("is_zx").trim() directly whenever containsKey is true, so an explicit JSON null gets past containsKey and the trim throws. The comment above the branch even admits this. The fix is to apply the same null-to-empty guard. The empty string then fails the "是" comparison and falls into the not-finished icon. I keep three cases apart: an absent column still gets the neutral icon, "是" gives finish_all, and any other value, null included, counts as not finished. I also rewrite the comment to match.

A test should feed getSJListFromBills a single Table row with "is_zx": null. It should check that the call returns one entry instead of throwing.